The album save presenter is still tied to the old shared library's presenter base class and event bus. Its body also calls into RxJava, the file helpers and the main-thread scheduler through short, unclear names that nobody can read or maintain. The album screens are moving onto the app's own MVP base classes and event bus. This presenter should follow them and use plainly named RxJava and utilcode calls. Behaviour must not change: saving a file or a bitmap into an album directory, and closing the page when a finish event arrives, should work exactly as they do now.

Today SavePresenterImpl extends BaseRxPresenter from the shared library and takes its finish events from that library's RxBus. It observes FinishActyEvent, moves delivery to what is probably the main-thread scheduler through the unclear `f.a.q0.d.a_2.a()` call, and subscribes with a consumer that calls view.closeActy using the event's acty string. Both saveFileToAlbum and saveBitmapToAlbum build an observable through `f.a.z.create` with a `b0<String>` emitter. They then call `z.b(dirPath)` to make sure the directory exists, append PathUtils.createImgFileName() directly to dirPath, and either copy (`z.a`) or encode the bitmap. The result goes into addDisposable.

The real need is to move off the old base layer. The sibling AlbumPresenterImpl is moving to app.base.mvp.BasePresenter at the same time, and the contract interfaces now import their presenter interface from app.mvp.presenter. Leaving this presenter on BaseRxPresenter would split the album package across two base hierarchies. I also can't keep a meaning I only guess at hidden behind names like `z.a` and `.j(...)`. I'm fairly sure they map to FileUtils.copy, FileUtils.createOrExistsDir, Observable.create with ObservableEmitter, observeOn and subscribe, but I still need to confirm each one against the library before relying on it.

I'll keep the shape of each method and only change what it calls. addDisposable has to exist on the new BasePresenter with the same meaning, and `view` has to be a field it exposes; I still need to check both. The EventBus replacement needs an observe(Class) method that returns an RxJava Observable, so the main-thread hop and the Consumer cast keep working. I'm not restructuring the save pipeline itself. The doc comment on saveBitmapToAlbum mentions `z.a` and should describe the copy in words instead.

Some edge cases must survive unchanged. dirPath still has to end with a separator, because the file name is appended without one. A failed copy still emits an empty string through onNext rather than an error. The result of the directory-creation call is still ignored. The bitmap is still written as PNG whatever extension the generated name has. I'm not fixing any of these here, only keeping them intact.

A test should pin down the following. A successful copy emits the full saved path. A failed copy emits "" and does not call onError. The directory is created before the copy. Posting a FinishActyEvent on the new bus reaches view.closeActy with the event's string on the main thread. Each subscription is registered through addDisposable, so the presenter tears it down on detach just as before.